When saving an event image to the album from the event detail screen fails, the loading dialog just closes and the user sees nothing. They cannot tell whether the save worked, and nothing is logged to help diagnose the failure. A failed save should be logged and should show the user a save-failed message. A save attempted while the event data is missing should be skipped cleanly instead of crashing.

Right now `saveToAlbum` in `EventDetailPresenter` casts the view's context to `BaseActivity` and builds a file name from the node's serial and a timestamp. It then starts the save. The error callback only calls `DialogUtils.dismissDialog`, and its comment says outright that no message is shown. That silence is the whole complaint. I'll log the throwable with `LOG.error` and then show the user a failure message. The project already has a save-media-failed dialog in `HistoryDialogUtils.showSaveMediaFailed`, probably used by the history screens. Reusing it keeps the wording consistent and avoids adding a new string. Its exact text and which context type it expects still need a look. I dismiss the loading dialog first and show the failure dialog after, so the two don't stack. This mirrors the success path, which shows `PlayerDialogs.showSavedToAlbumDialog`.

The method reads `mModel`'s node and event to build the file name. If the model or either of those is null, it would throw before any dialog appears. So I'll return early with a warning in that case. It's a quiet guard rather than a user-facing error, because there is nothing meaningful to save. Tests should check three things. A failing save dismisses the loading dialog, logs the error and shows the failed dialog. A null model, node or event does nothing and doesn't crash. The success path is unchanged.